The mall page composables no longer compile. At each place where a page builds a row, container, list, card, grid, question, option row or option node, a local takes the shared UiNodeSetters.CONSTRUCTOR into a variable declared as NodeFactory, and that declaration no longer matches what the shared constant is declared to be. The pages should build again and lay out exactly as before. Nothing visible should change: the same nodes, modifiers and composition-local handling. Only the typing of these locals has to agree with the constant they hold.

Every node-building block in MallPagesKt follows the same pattern. It reads the current composition-local map, materializes the block's modifier through ModifierMaterializer, touches UiNode.COMPANION, and then holds UiNodeSetters.CONSTRUCTOR in a local typed NodeFactory. After that it calls StringCodec.decode with two empty strings, calls composer.startReusableNode(), and branches on composer.inserting, where the local is probably handed to the composer to create the node. There are eight of these blocks: row, container, list, card, grid, question, option row and option. Each one declares its factory the same way.

The problem is the declared type, not the value. The code elsewhere appears to have changed so that CONSTRUCTOR is no longer exposed as a NodeFactory. It could now be declared more loosely, or NodeFactory may no longer be the right name. I have not confirmed which. Either way, assigning it to a NodeFactory local stops compiling, and since this file repeats the pattern eight times, it breaks eight times.

One option is to cast at each site, for example `(NodeFactory) UiNodeSetters.CONSTRUCTOR`. That only works if NodeFactory is still a valid type to cast to, and it puts an unchecked assumption into every block. A second option is to change CONSTRUCTOR back. That undoes whatever the other files needed, so I won't do it. The least invasive fix is to declare each local as Object. Object accepts anything CONSTRUCTOR is, so the assignment compiles no matter how the constant is now typed. I keep every local's name, including listFactory, gridFactory, questionFactory, rowFactory and optionFactory. That way the later code in each block reads the same.

The catch is what happens after the assignment. Inside each `if (composer.inserting)` branch the local is probably passed to a composer method. If that method's parameter is still NodeFactory, an Object argument will not compile either. I still need to check that call's signature. If it was widened together with CONSTRUCTOR, nothing more is needed. If not, the call site needs a cast, or the parameter needs to be widened too. I also need to search the rest of the project for other locals or fields typed NodeFactory that are assigned from CONSTRUCTOR. They would fail in the same way.

There are no behavioural edge cases, because the object held in each local is unchanged. It is the same singleton, read at the same point, before the same decode and startReusableNode calls. The nesting is also unchanged. The card block sits inside the list, and the question, option-row and option blocks sit inside the grid. Each keeps its own local, so changing the type does not change scoping or shadowing. The one place a runtime difference could appear is a cast I add at the composer call. If CONSTRUCTOR were ever not what that call expects, the cast would fail when a node is first inserted rather than at compile time.

For tests, the main requirement is that the module compiles. Beyond that, I want a composition test for each mall page that runs the first, inserting pass, where the factory is actually used. It should check that the expected tree of row, container, list, card, grid, question and option nodes is created with the same structure as before. A second, recomposing pass should reuse those nodes without creating new ones.